The app's backend addresses are fixed in the network setup. The policy API and the device and session APIs each carry their base URL as a literal, and the service URL appears twice. That means a test or staging run can't point the app at a different backend without editing code. Other parts of the app, such as building the sign-in page's link, also need the same service address. I'd like each run to be able to override the service and policy addresses from outside, with today's addresses kept as defaults, and with one place that other code can read them from.

Today each Retrofit builder in NetworkModule passes a literal to baseUrl. GeoPolicyApi uses the policy address, and DeviceApi and SessionApi both repeat the service address, trailing slash included. Changing the backend means editing several builders. Code outside the module that needs the same address, such as the new LoginService building its login link, would have to copy the literal a third time.

I'll put the two addresses on a companion object, SERVICE_URL and POLICY_URL, and read them from the system properties "service.url" and "policy.url". Each falls back to the current literal, so a normal run behaves exactly as before. A companion object rather than a provided Dagger binding lets LoginService read NetworkModule.SERVICE_URL directly inside getLoginUrl, with no extra injection. The values are read once, when the class initialises. That means a property has to be set before the module is first touched, which is worth remembering in tests. The defaults keep their current form: the service URL ends in a slash and the policy URL does not. An override should probably follow the same form, since Retrofit's baseUrl expects a trailing slash and getLoginUrl appends a path. I'm not adding any checks for that here.

The OmenKeyStore import also moves to its util.crypto package, to match where the class now lives. A test should confirm that, with no properties set, both constants equal the old literals. It should also confirm that setting service.url before first access changes both the API base URL and the login URL's origin.